The resource centre's video screen has two filter paths with no tests. One is picking the subject that is already chosen from the subject tab. The other is changing the subject and grade through the side filter after a chapter has been picked.

Re-picking the current subject must not lose or widen its videos, even after re-sorting by stars. Switching to another subject must drop the old chapter, so the list shows that subject's videos. Switching back must show all of the subject's videos, with the chapter tab reset to its placeholder.

These paths are easy to break, so both need regression tests.

This test class already drives the resource app end to end under Robolectric. It opens the app with openResourceApp, taps the condition tabs, and picks entries from the popup list with choose. It then waits on titles(screen) with waitFor, and pause lets pending work settle. The existing tests only chain forward: pick a subject, a grade, then a chapter, and check the result. Nothing covers re-picking the same value, or changing the subject from somewhere other than the top tabs once a chapter is set. Those are the paths where stale filter state would show up.

The first scenario is short. I choose 语文 and wait for its 3 videos, then choose 语文 again. A list that only looks right could still be hiding a cleared subject, so I also sort with res_aty_star to force a fresh query. Afterwards I assert the exact star order: 《春天来了》朗读, 古诗《咏柳》, 《小蝌蚪找妈妈》讲解. If re-picking had cleared or toggled the subject, the starred query would probably return videos from other subjects, and the exact list would catch it.

The second scenario needs the side filter behind res_resource_sort_screen_liear. That popup is not the single list choose handles. It is a ListView (selection_list), and each row holds a GridView (res_attr_list_grid) of values shown in res_aty_app_filter_tx, confirmed by filter_sure. So I need a small helper that takes one value per row in order, finds and clicks it, and then confirms. I take the popup from getLatestPopupWindow and assert it is showing.

In Robolectric the nested grids are probably not laid out, so I can't rely on child views already existing. Instead I build each row and cell through the adapters' getView and click the text view I find. This only works if the click listener sits on the view that getView returns, and the selection lives in adapter or controller state rather than in the particular view. I still need to check that in the filter adapter. If selection is handled by an item-click listener on the GridView, I should call performItemClick on the grid instead. If a value is missing, the helper throws an AssertionError, matching choose's "is not offered" wording.

The second test picks 语文, then 三年级. It waits for res_aty_app_condition_three_layout to become visible, then picks 第一单元 and 第1课 春天来了, and expects only 《春天来了》朗读. Setting the side filter to 数学 and 三年级 must then give exactly 两位数乘法. That proves the 语文 chapter id no longer narrows the query.

Setting it back to 语文 and 三年级 must give all 3 语文 videos, not the chapter's one. The chapter tab must still be visible, because a subject and grade are set. res_aty_app_condition_three_tx must read 目录章节, the placeholder, rather than the old chapter name. The text check matters because a correct list with a stale label would still mislead the user.

This change adds tests only, plus the GridView import. If either test fails, the fix belongs in the activity's filter handling, which still needs a look. The exact titles and counts assume the seeded test data the other tests already rely on. Waits use the same 20000 ms limit as the rest of the class.